The checked-in factory classes are formatted inconsistently with each other and with the format the project expects. The two-parameter constructors and static `create`/`newInstance` methods put the first parameter on its own line. The wanted outcome is the first parameter kept on the declaration line, so these files stop producing noisy diffs.

In AddOrEditEmailViewModel_Factory, the constructor and the static `create` method each break right after the opening parenthesis. `Provider<Email> emailProvider` sits alone on the next line, followed by `Provider<UserRepository> userRepositoryProvider`. The body, including `get()` calling `newInstance(emailProvider.get(), userRepositoryProvider.get())`, is already in the target style. So the mismatch is only in how these two signatures wrap. The fix is to pull the first parameter onto the declaration line and leave the second on its own continuation line. Joining everything onto one line would differ from the style the sibling factories are moving to.

This is whitespace only. Signatures, parameter order, visibility and behaviour stay the same, so callers are unaffected. The same reformat applies across the other factory classes, including `newInstance` signatures where they wrap the same way. Some of those live in files I still need to go through. A test only needs to show that everything compiles and that dependency injection still builds the view model.